Live content has no way to show a badge today: BadgeModel only offers presets such as the past-due settings badge. Something live should be able to show a "LIVE" label, a viewer count, both, or nothing, depending on what the screen wants. That way viewers can tell at a glance that something is live and how many are watching.

BadgeModel is a Serializable wrapper around an MNString, and its companion has @JvmStatic factories such as createSettingsPastDueBadge that build a badge from a string resource. There is nothing for a live state. I want one factory that takes the viewer count and two booleans, one for the label and one for the count, because each caller should decide which parts it shows rather than keep its own copies of the strings. Both parts together use a formatted resource, live_badge_count, with the count as its argument. The label alone uses live_badge. The count alone is just the number as plain text. If neither part is shown, the result is MNString.EMPTY, and BadgeView's own note says blank text hides the view, so that case needs no special handling.

The two string resources have to exist in every locale. I keep @JvmStatic so Java callers can use the factory the same way as the other presets. The new setBadgeModel on BadgeView probably serves those same Java callers. Tests should check all four flag combinations, check that the count reaches the formatted string, and check that with both flags off the badge ends up hidden.